In the values column cell renderer, the local variable that holds the formatter's layout key is named `layout2`. The name is unclear and suggests a second layout that does not exist. Rename it so the numeric-cell branching reads clearly, with no change in behaviour.

This method returns 0 for a null value. Otherwise it takes the `ValueFormatter` from the column's custom value format and reads its `LayoutKey` into a local called `layout2`. It compares that key to `LayoutKey.INTEGER` and `LayoutKey.DECIMAL` and sends the adjusted number to `renderIntegerCell` or `renderDecimalCell`. The "2" suffix carries no meaning. There seems to be no first layout in this scope, so a reader may go looking for another layout variable that is not there. Naming it `layoutKey` matches its type and the getter it comes from.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I only need to update the declaration and both comparisons and make sure no later branch in the method still uses the old name. I will not reorder the checks or turn the equals calls around. Existing tests for integer and decimal rendering should still pass, and no new test is needed.